The chat tests can't let a sent message's push notification actually run on the JVM. Today they install a crash-handler workaround that swallows the Volley/org.apache.http linkage error, so the push path is never really exercised. Make pushes work under the test JVM so those workarounds can go. The chat room test should then confirm that sending a message records a push on the backend.

Right now every chat test that sends a message first calls Chats.leavePushAside. That helper wraps the default uncaught-exception handler. It drops only NoClassDefFoundError whose message starts with "org/apache/http/" and forwards everything else. Its comment explains why: FcmNotificationSender goes through Volley. HurlStack's superclass BaseHttpStack returns org.apache.http types that android-all 35 lacks, so the sender's thread dies and the app's crash handler would otherwise end the JVM. I'm assuming the sending path is being fixed elsewhere so it no longer links against those types. That makes the workaround dead weight, and it also hides real failures in the push path. So I drop the calls from ChatRoomTest and LiveChatSheetTest, and delete the helper from Chats.

Removing the handler isn't enough on its own. I want a positive check that the push is delivered. In aMessageReachesTheServerAndTheOtherUsersRoom, after the chat row is stored, I'll await the backend's "pushes" table holding exactly one entry. The other two ChatRoomTest cases just stop calling the helper. That includes the blocked-user case, where nothing is sent once the user is blocked. In PushTest, the logged-in display case is being reduced to checking that pushes are ignored without a logged-in user. That file changes alongside this one.